The home screen's bottom navigation items use their tab positions (0, 1, 2…) as view ids. Such small integers can collide with other ids in the view hierarchy and are not real resource ids. Each tab item needs a proper resource id, while tapping a tab and swiping the pager keep each other in sync.

Today HomeActivity adds each of the first maxItemCount tabs to the bottom navigation menu with the tab's index as its item id. The page-change listener writes the pager position straight into selectedItemId. The item-selected listener writes item.itemId straight into viewPager.currentItem. That only works because id and position are the same number. I want fixed resource ids per slot, so the menu gets an ordered list of R.id values and positions map to ids in both directions. With a fixed list, I cap the tabs added to the menu at the list's size instead of at maxItemCount. That list needs to stay at least as long as the bar's real maximum, which I still have to check.

For edge cases, if the pager reaches a position beyond the list, the page listener should just return rather than select something. indexOf on an unknown id would give -1, but only listed ids are ever added to the menu. The ids also have to be declared in resources. HomeActivityTest must click R.id.home_tab_1 and expect R.id.home_tab_2 as the selected id after the trailing image opens the profile tab, pinning down that the ids and positions stay mapped.